Across the service-provider module, several spots cast values to a type they already have. Examples are the Mbo returned by getMboValue().getMbo() and a String array element. These casts clutter the code and raise compiler "unnecessary cast" warnings. Clean them up so builds stay warning-free without changing behaviour.

In PlusPFldObjectName, two casts are redundant. The classification check builds params as a String[], then passes (String) params[0] to BidiUtils.buildAndPush even though the element is already a String. In action(), parent is assigned (Mbo) getMboValue().getMbo(). Sibling classes such as PlusPFldWOLoc now assign getMbo() to an Mbo with no cast. That means getMbo() probably already returns Mbo, so the cast is a no-op. Dropping both removes the warnings and changes nothing at runtime. The later (PlusPSLA) parent downcast is a real narrowing, so it stays.

I apply the same cleanup in the other classes that repeat the pattern. Examples are the Mbo casts in the field classes, the doubled (String[]) in ISDataElement and the nested StatefulMboRemote cast in PlusPAgreementFinder. Some casts do matter, like the (String) inside an Object[] in PlusPCommUtil, so I keep those. There is no new behaviour to test. The point is that everything still compiles and the existing validation and action paths behave exactly as before.